The SVGA animation view wires itself to the player library through members with unclear names: parser and callback types like c_2, d_2 and e_2, and calls like d.b(), x(), s(), o(), t() and r().b(). These do not match the library's public API, so the view is hard to read and hard to keep building against the library. The view should use the library's documented callback, drawable, parser and playback names. The behaviour must stay the same: play-once and looped playback, restart and stop on attach and detach, the size reported to complete, and the onFinished and onLoaded notifications.

Right now the view gets its parser from SVGAParser.d.b() and initialises it with x(context). It registers an anonymous c_2 as the player callback. Both URL-loading paths call SVGAParser(context).t(...) with a c_2 completion object and a d_2 play object. On success they read the size through videoItem.r().b() and r().a(), wrap the entity in an e_2, set it as the drawable, and start playback with s(). onDetachedFromWindow stops it with o(). None of these names say what they do. I can only tell their roles from the context around them: a() on the callback forwards to animationListener?.onFinished(), onError logs and finishes, and the success method reports the size and fires onLoaded.

The need is to write this against the library's public names so the code says what it means and compiles against the published API. The same kind of cleanup is going on elsewhere in the project. The application class, for example, is moving its SmartRefreshLayout creators and downloader imports to the named library types. So I'll keep this file in line with that and not add a wrapper or adapter layer. A wrapper would only hide the unclear names behind more indirection. Calling the library directly is simpler and matches the other files.

The mapping follows each member's role. SVGAParser.d.b() becomes shareParser() and x(context) becomes init(context). c_2 becomes SVGACallback, with onPause, onRepeat, onStep(Int, Double) and onFinished. Only onFinished forwards to the listener, as a() did before. The parse path uses decodeFromURL, ParseCompletion with onError and onComplete, and PlayCallback with onPlay(List<File>). e_2 becomes SVGADrawable. s() and o() become startAnimation() and stopAnimation(). The size call becomes videoSize.width and videoSize.height, in the same order complete already receives them.

Argument order and placement are where this could go wrong, so I need to keep each one exactly. complete must still get the width first and the height second. It must still run before the drawable is set and before onLoaded fires. The attach and detach guards stay on loops == -1. playLooped sets that value, and playOnce sets loops = 1 and is not replayed on reattach. The error path still calls onFinished and logs without calling complete. Both playback methods keep scaleType = FIT_XY. One more thing to check: the callback override signatures have to match the library's Kotlin signatures exactly, including onStep's Int and Double parameters. If they don't, the anonymous objects won't compile, since each method is marked override.

Beyond this file, any other callers in the project that use the same unclear SVGA names need to move as well. I should search the project for the old member names to find them. The shared parser's init call in the view's init block stays where it is. I won't move it into application startup in this step.

Most of the checking is done by the compiler, since a wrong name or signature fails the build. A behavioural test should pin down two things. First, firing the player callback's onFinished reaches animationListener.onFinished, and the other callback methods do nothing. Second, with loops == -1, attaching starts the animation and detaching stops it, while a play-once view is left alone on reattach. If the project has a stub for decodeFromURL, one more test is worth adding. It would check that onComplete calls complete with the width and height in that order before onLoaded, and that onError calls only onFinished.